The feed test for job 4 covers only the latest feed with paging, the hot order and unlocking a paid post with coins. The "nearby" and "followed" tabs of the discover feed have no coverage, so a break in either would go unnoticed. The test should also show that nearby lists posts by distance from where the viewer is, with the closest post first, and that followed lists only posts from people the viewer follows. Both matter because they are main ways users browse the feed, and they rely on stored location and follow data.

Today `feedPagesSortsAndUnlocks` seeds one poster, "小美", with eleven plain posts and one paid post. It checks that the first page holds ten rows with the paid post on top, that loading more brings the list to twelve, that the hot order (`iv_remen`) puts the paid post first, and that unlocking it with coins stores a `Dynamic` and hides `video_mask`. The other two tab buttons, `iv_fujin` for nearby and `iv_guanzhu` for followed, are never clicked. I want to extend this test rather than write a new one, because the feed fragment, the RecyclerView and the seeded state are already in place here.

For followed I need a second poster whom the viewer follows. So I add "阿明" and put "me>him" into `state.follows`, using the same `userid + ">" + userid` key that the backend state probably expects. For nearby I need posts that carry a location. I give one post from each poster an `lnglat` in the "lon$lat" form that PublishEventAct sends: Guangzhou for her and Beijing for him. The viewer's own position goes into prefs as "latitude" and "longitude" through `PrefsUtils`, in the same place the app's location code keeps it. I use Shenzhen, so Guangzhou is clearly closer than Beijing, and the expected order is 广州 then 北京. Those two are the only posts with a location, so nearby should show exactly two rows. The rest have none and are probably left out, which still needs a look on the backend side. Followed should show only 北京, because "阿明" has no other posts.

Adding two posts changes the counts I already assert. The latest feed still shows the paid post on top of the first ten rows, because it was posted last. After load-more the total becomes fourteen instead of twelve. The hot tab should still put the paid post first, since it is the only one with a like. I also set the location prefs only after the unlock part, so the earlier tabs run exactly as before.

The `row` helper in the shared test base needs a fix. It lays the RecyclerView out at 1080 by 4000 and then idles, and that idle lets the window run its own layout pass at screen height. Rows further down, like the second nearby row, may then not be laid out. Idling before the manual measure and layout keeps my layout as the last one. That helper is shared, so I need to check that other discover tests still pass after the change. In this test I inline the first `top` read and declare `top` where the hot check uses it, which keeps one holder variable for the unlock part.

The test should pin down four things: the nearby row count and its distance order, the followed row count and the only poster it shows, the new paging total of fourteen, and the unchanged hot and unlock behaviour. I assert titles through `one_title` on each row, as the existing checks do.